The publishing test on home's 动态 tab taps the send screen's buttons back to back, much faster than a person would. The send screen ignores a second tap that comes within 800 ms, so the picture button or the final publish tap can be dropped and the test fails or checks the wrong thing. The test should tap at a human pace and wait for the picture list to update, so that it exercises the real publish flow reliably.

Right now the test taps tv_publish with empty content, checks the "内容不能为空!" toast, and at once taps iv_picture. Later it types text and immediately taps tv_publish again. Under Robolectric the main looper clock barely moves between these calls. Since the send screen's buttons ignore a second tap within 800 ms, the picture tap or the final publish tap can be swallowed, and assertTrue(send.isFinishing) fails. I don't want to touch the debounce in production code. It is intended behaviour, and the test should act like a user. So I'll add a small helper that idles the main looper for one second, which is more than 800 ms. I call it before the picture tap and before the final publish. The helper needs the Duration and Looper imports.

The picture count check also reads the adapter right after receiveResult and asserts itemCount - 1 equals 2. That assumes the adapter updates synchronously, which is probably not guaranteed once the looper is paced. I'll switch it to AppHost.waitFor on itemCount == 3, with a comment that this means the two pictures plus the add-more cell. The test should still confirm three things: the empty-content toast, the send screen staying open after that first tap, and the screen finishing after the real publish.